The JSON adapter for InnerAddBirthdayTeaserWebEntity, along with many sibling adapters, imports its Moshi types from packages such as moshi, jsonoptions and jsonutil instead of the real com.squareup.moshi library. These should use the standard Moshi API so the adapters compile against the actual dependency and stay consistent across modules.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It takes Options from jsonoptions and Util from jsonutil, and it builds its name table with Options.of("text", "value", "valueType"). None of those packages are the com.squareup.moshi library. In the real library, Options is nested inside JsonReader and Util lives in com.squareup.moshi.internal. So I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I'm building the table with JsonReader.Options.of. Options does not exist as a top-level type there, so adding a separate Options import is not an option.

The order of names in the table has to stay exactly as it is. The comment says selectName's index maps to branches 0 to 2, so reordering would silently swap fields. The same fix has to go into every sibling adapter that uses al, Uj, cl, json, util and similar aliases, including the ones that use Types. A round-trip test should pin down that text, value and valueType decode correctly, and that a null or missing field is still rejected.